When a push notification is routed to the performance component and the call is handled early, the component returns without ever delivering a result to its caller. This happens when a teacher gets a parent-role push, and when the performance screen is already on top. The caller stays waiting and never completes. Every handled path should report success back to the component framework.

In ComponentPerformance's onCall handling there are two early exits. One is for Utils.isTeacher() with roleType "P": it shows an alert built from push_title. The other is for when PerformanceActivity is already the top activity: it posts a PerformanceFragment.PushPerforEvent on EventBus. Both return false. As I understand CC, returning false means the component promises to send its result synchronously before returning. Neither branch sends one, so the call is left unanswered. The caller probably blocks or only finishes on timeout.

The fix is to call CC.sendCCResult(cc.getCallId(), CCResult.success()) right before each of those returns. Both cases are handled cases and not errors, so success is the right result. I am keeping return false instead of switching to return true. The work is finished synchronously, so there is nothing asynchronous to wait for. The normal intent-launch path after these branches still needs a look to confirm that it also sends a result. A test should fire the component in both branch conditions and assert that the caller gets a success result without timing out.